Wall conversation messages are modelled by a class named ChatMessage that lives in an unclear "b" package. Nobody can tell from that name or location what it represents. Messages should use a clearly named model type in the wall model package, with behaviour unchanged.

SendConversationAsyncTask imports privaza.android.wall.b.ChatMessage. After the server replies, it passes the "conversation" object to activity.parseConversation and appends the result to activity.conversations so later pulls can recheck it. GetConversationAsyncTask does the same per array element. It also casts the last entry of the list to read getId for the "pull" parameter. I'm moving to a Conversation class in privaza.android.wall.model. It carries the same fields: conversation id, question id, user id, app id, name, email, phone number, message, status and added date. getId and getTime keep their meaning, so callers only need a type swap. I prefer this to leaving an alias in the "b" package, because two types for one concept would invite mismatched casts.

parseConversation in the activity must now return Conversation. Any adapter or other code still naming ChatMessage needs a look, probably including the list's declared element type. A test should check that a parsed conversation round-trips its id, user id and time. It should also check that the pull request still uses the last item's id.